AnswerSubmitViewModel still extends a base class named `al` and builds its StudentPaperService through `RetrofitCreator`, while the surrounding modules now use `ViewModel` and `ApiServiceFactory`. This makes the submit path hard to read and inconsistent with the rest of the app. Align it with the shared conventions so the homework answer submission is created the same way as other services. Submission behaviour must not change.

The view model today imports `androidx.lifecycle.al` and extends `al()`. That name is unclear and does not say this is the lifecycle `ViewModel` base. The submit method gets its `StudentPaperService` from `RetrofitCreator.createService`. Other view models and helpers across the project, such as the mine page view model, already extend `ViewModel`, and both it and the favourites helper obtain services from `ApiServiceFactory.createService`. This class is the one that lags behind. So I switch the superclass and import to `ViewModel`, and swap `RetrofitCreator` for `ApiServiceFactory` at the single service-creation call. I keep the same class-literal argument.

Everything else stays as it is: the PatchProxy redirect guard, the `v<ApiResponse<SubmitAnswerResponse>>` return type, trimming `AnswerCache.content`, and the empty-string fallback when toJson yields null. This is a mechanical rename, not a behaviour change. I should still check that `ApiServiceFactory.createService` returns the same kind of service proxy for `StudentPaperService`. Any remaining references to `RetrofitCreator` or `al` elsewhere probably need the same treatment. A test should pin down that the view model still resolves through `ViewModelProvider`. It should also check that the submit call sends the trimmed answer text.